In the DVR day tabs, the labels in the title indicator can go wrong after the pager's titles are built more than once. Stale weekday and "days ago" labels pile up in the label list. Each tab should always show the label for its own current day. The pager adapter should also be given the day pages it displays.

Today the title callback in DvrTabsFragment loops from end down to start and appends weekdayNames[index] plus TimeFormatter.formatDaysAgo(day) to dayLabels. It never empties the list first, so every call adds another dayCount entries behind the old ones. Positions still index the first batch, so after the day changes or the titles are rebuilt, the tabs show stale labels and the list keeps growing. The fix is to clear dayLabels at the top of each rebuild. Then the list holds exactly dayCount labels for the current days, and the existing bounds check, position < dayLabels.size, still returns an empty string for anything out of range. I prefer this to keeping the list and overwriting entries by index, because a changed dayCount would leave extra entries behind.

The adapter also needs setItems(dayFragments) called before it is attached to the pager, so its pages line up with the labels. The DvrFragment date labels have a similar append pattern, cleared only when a new date is selected, and get the same clearing. A test should call the title path several times and check that the label count stays at dayCount and that each position's text matches its day.